When a travel note is saved without publishing and later reopened from 我的游记 → 未发布, its entries lose their labels (景点, 美食 and so on). Opening an entry shows no label chosen, and publishing the reopened note sends entries without the type they were saved with, so the published note's days carry wrong or missing entry types. A reopened note should come back exactly as it was saved: each entry keeps its label, the entry screen opens with that label selected, and publishing sends the same types. The same reload path in the travel-adding screen should behave the same way.

When FootPrintDetailActivity02 loads an existing note, it walks each day's schedule list and builds a travelItemBeanSon per entry. It copies the picture through setPictureimg and the text through setScheduleContext, along with the other fields set earlier in that loop, but it never copies the entry's content type from scheduleListBean. AddTravelActivity has the same loop with the same gap. A freshly added entry has its type set by the entry screen, so a note published in one pass is fine. A note that is saved, closed and reopened, though, rebuilds its entries without any type. That leaves the entry screen with nothing to highlight, and a later publish sends whatever the bean's default is.

The fix is to set the type on the bean right where the other fields are copied, in both activities: setContentType with the string from scheduleListBean and setContentTypeI with its integer value. The bean has both forms, probably because the entry screen uses the integer to pick the highlighted label and the upload uses the string. Setting only one would leave either the screen or the publish still wrong. The other option would be to re-derive the label inside the entry screen or at publish time. That would spread the knowledge across several places, while the reload loop is the one spot where the server's data turns into the bean. One thing still needs a look: Integer.valueOf fails if the server ever returns an empty or missing type for older entries, so I should check what that field holds for notes saved before labels existed.

The existing test only publishes a note in one pass, so it never exercises the reload. I'll extend it into a round trip and rename it to say so. After adding the days and reordering them, it adds two entries through the real entry screen. One is labelled with the fourth label tile (景点) on day 1, and the other with the second tile (美食) after day 2's row. Both get an address, a title and a picked picture. The note is then kept unpublished with txt_save_self. Then the test opens FootprintActivity and waits for the list to show 安吉竹海两日游. It switches to the second tab, waits for 西溪湿地, and taps it, which starts the detail screen again from the server's copy.

On the reopened note, modifyDaySon(1) should open the entry screen with the fourth label showing white text, which is how a selected label looks. Then the test scrolls to the footer, publishes with txt_open, and checks two things. TRAVEL_SEARCH_ME with status=1 should list 西溪湿地, and TRAVEL_DETAIL for the note's travelsId should give type "3" for day 1's first schedule and "1" for day 2's. Those checks pin down both halves: the label shown in the screen and the type sent to the server.

To keep this readable I'll pull out a few helpers. The picture-picking steps in fillAndSave become a pickPicture helper that works on any activity, because the entry screen needs the same tile tap and result. The measure and layout of the decor at 320×470 becomes layout(). A shows() helper re-lays out the activity while waiting for a text to appear in a list, since list rows only exist after layout. An addEntry helper drives CustomItemAddActivity and feeds its result back to the detail screen.

AddTravelActivity gets the same two setters. It shares the loop, and it would otherwise drop labels the same way when editing a note.